The app has a delete prompt for a stored performance (the scored answers kept on the device), but nothing is wired up to carry out the deletion. Users who choose delete at that prompt should actually have their stored performance removed, instead of the choice doing nothing.

The Koin module lists the scoring pieces in one block. ApplyConnectCodeUseCase and SubmitAnswersInteractor are registered as factories, and the comments describe submitting as "scored, then the connect code kept on the device applied to the scored sitting." That block has no deletion path, so whatever backs the delete prompt can't get a use case or interactor from the container. I'm adding a DeleteAnswersUseCase with its implementation, taking two injected dependencies, and a DeleteAnswersInteractor that wraps it with one dependency. Both get registered as factories next to the submit pair so they follow the same lifetime pattern. Unlike the submit interactor, which collects hooks through getAll(), the delete interactor has no such hooks. I'm using fully qualified names so I don't have to touch the import list.

The implementation classes and the screen or presenter that calls the interactor are elsewhere, and I still need to check what the two use case dependencies resolve to. A test should verify the module resolves both new bindings, for example with a Koin checkModules test. It should also check that running the interactor clears the stored answers.